The shared UI toolkit's composable APIs have been renamed, and the timeline "next best action" (NBA) cards no longer build against them. Modifier tags, image placeholders and colour filters, icon sizing, card elevation and corner radius tokens all use the old names. The three public NBA variants (B, C and D) also need to be exposed as showNbaVariantB, showNbaVariantC and showNbaVariantD so their callers can use those names. The cards should look and behave exactly as they do now: same automation tags, same click indices, same sizes and colours. The homepage timeline depends on them compiling again.

The file defines three public composables, TimeLineNBAVariantB, C and D. It also has two private helpers, NbaRowComposable and TimeLineNBACarrouselCard. They all render NBA entries from a list of TimelineCardData. Every element carries an automationTag modifier, today called with the named argument automationTag. The URL images pass placeholder and colorFilter. The chevron AppIcon gets iconRes, tint and a single Dp size. The cards in variants B and C pass elevation = AeroElevations.dimension0, and variant B also passes isSelected = false. The rounded background in variant B uses AeroRadius.dimension8. Across the toolkit these names have moved. The neighbouring timeline files are moving to tag, placeholderRes and shimmer(visible = ...) as well, and already use AeroRadius.radius8, so this file is not alone.

This is a signature migration, so I do not want to touch layout or logic. The automationTag argument becomes tag, with the string values left unchanged. That matters because UI automation finds these elements by "timeline_nba_tag_card", "timeline_nba_tag_icon", "timeline_nba_tag_chevron" and the others. Image calls switch to placeholderRes and filter. Cards switch to elevationDp with AeroElevations.elevation0. The corner shape uses AeroRadius.radius8. I could keep compatibility wrappers under the old names in the toolkit, but they would keep two vocabularies alive, and the other timeline files are already moving to the new one. Updating this call site directly is cleaner.

AppIcon is the part that needs care. It no longer takes a single Dp size. It takes width and height separately and, from the signature, probably as plain numbers. So I pass AeroDimensions.dimension40.value for both, which keeps the chevron square. I still need to check that AppIcon treats these numbers as dp and not as pixels. If it treats them as pixels, the chevron would shrink on dense screens. The other uncertain spot is the removed isSelected = false on the variant B card. I need to confirm that the card's new default is unselected, otherwise the card could start showing a selected style. I also want to confirm that elevation0 and radius8 resolve to the same values as dimension0 and dimension8 did.

The three public entry points get renamed to showNbaVariantB, showNbaVariantC and showNbaVariantD. The lowercase verb form is unusual for a composable, but it is the name callers are expected to use. Whatever dispatches between the variants, probably in the homepage timeline code, must switch to the new names in the same change or the module will not compile. I still need to search for every reference, including previews and tests. The parameters (nbaList and onClick taking an Int index) stay as they are, so call sites only change the name.

Behaviour that must survive: variant B's card still calls onClick(0). The row helper still calls onClick(index) through clickableDebounce. The carousel image still falls back to an empty URL when description is null, with ic_loading as the placeholder. The tinted plus icon is still drawn at 24 by 24 and only when a URL is present. The 160dp image still overlays the top of the card, with the weighted spacer pushing the content row down.

For tests, the project should first build against the new toolkit signatures. A Compose UI test for each variant should find every automation tag by its unchanged string. The test should click the card and each row and check that onClick receives 0 for variant B and the row index elsewhere. It should also assert that the chevron node measures 40dp by 40dp, which catches any dp/pixel mix-up in AppIcon. If screenshot tests exist, they would show any elevation, radius or selection-state drift.